After registering through the older screens (SMS code, profile, then address), the new member lands on Main without being signed in and has to type the phone and password again on the sign-in screen. Registration should end on Main already signed in as the new member, using the phone and password just entered.

Today, when Constant.ISFIRST is 1, AddressEditActivity's save callback on a 200 starts MainActivity directly and broadcasts addresssucceed. Nothing carries the registration's phone and password this far, so no sign-in happens and the member record is empty. RegisterActivity knows mobile and pwd, so those need to ride along through MyInfoActivity's intent into this screen. Here I can forward them with putExtras(getIntent()) into LoginActivity, rather than starting Main. LoginActivity, given a phoneNumber extra, can treat the intent as its own registration result and run the program's usual sign-in, which then opens Main. That is better than re-implementing sign-in here. ISFIRST 2 keeps its toast, and the broadcast still goes out in both branches.

The MainActivity import goes away here. In RegisterActivity, the failure path should go to LoginActivity when no member is stored. The test should drive the full flow and assert that Main opens with MemberInfo's mobileno equal to the phone and that the NIM account matches memCard.